When a rule has no business-rule statement, its statement is simply null. Every caller that reads a rule's statement, such as message generation, has to remember a null check or fail. Every rule should instead report a statement, with a statementless rule yielding an empty one.

Today the document test reads the rule's statement straight from the field iobjBRStatement. For the second rule, which has no message, it asserts that this field is null. So any consumer that renders or walks a rule's statement has to special-case that null. I would rather have the rule own that decision: reads go through an accessor (the test will use getBRStatement) that hands back an empty statement when none was parsed. That is cleaner than sprinkling null checks over callers or forcing the parser to fill the field eagerly.

The test should pin both cases. The first rule's statement still exposes its two entities through the accessor. The statementless rule yields a statement whose toJavaString is the empty Java string literal. Other code that touches the field directly or expects null probably needs a look, and the assertNull import in this test goes away.